The surah audio player misbehaves in several ways. Each time it moves to the next track or a row is tapped, it starts a new player without releasing the old one, so players pile up. After the last track of a surah nothing sensible happens. The next press of play should begin again at track 1. When a downloaded archive cannot be unpacked, the user is told nothing. They should see the same server-problem message as for other download failures, and no progress dialog should be left spinning. The tests should cover all of this.

Right now the completion handler in AudioMain assigns a fresh MediaPlayer over the field without touching the previous one. The row-click handler does the same. The old player never reaches its end state and keeps its resources. When the handler advances past the final track, it builds a URI for a file named with mnum + 1 that does not exist on disk, and it probably fails inside its try block. It does not stop cleanly, and mnum does not go back to the start. In onDownloadComplete the boolean from unpackZip is ignored. A broken archive therefore ends with the progress dialog dismissed and no explanation shown.

In AudioMain, the fixes are to release the old player before each reassignment and to check whether the next track file exists before advancing. If it does not exist, I reset mnum to 1, show the play background and return. I also call dilogError when unpackZip returns false. I prefer the existence check over catching whatever exception the missing file causes, because the check states the intent and skips stopping and reloading for nothing. The adapter's highlight should follow mnum and not "child 0". That means list has to stop being static, and the adapter's row views become instance fields. After +/- the seek buttons should read progress back from the bar, so the value stays within the bar's range. These are the matching changes outside the test.

In the test, the local server needs a second archive that can be downloaded but not unpacked. A zip whose only entry is the mp3 inside its folder, with no folder entry, makes unpackZip fail. I'll serve it at the Al-Falaq path and keep a 404 for anything else. I'll route the response through one chosen buffer so the headers and body agree on the size.

The playback test should keep a reference to the first player before the timer advances the track, then assert that its shadow state is END. That shows it was released, not just replaced. Once track 3 has been tapped, one more tick past its completion should leave nothing playing. A following play should load track 1, which pins both the wrap-around and the reset of mnum. The 1100 ms idle matches the existing step, so the timing stays consistent with what the test already relies on.

For the failure path I'll open row 112, press play and wait for the latest dialog to mention "Server Problem!". Then I'll check the shown dialogs to make sure no ProgressDialog is still showing. I'll put this at the start of the offline/server-error test because it also exercises an error dialog, before the existing row-113 "Download First!" checks. One thing still needs a look: whether row 112 really maps to Al-Falaq in SurahListview's naming. Another is whether an earlier dialog in the same test could match the text first, which would let the wait succeed too early.